In follow-reading mode, the delayed jump to the next word is never cancelled. If the user pauses, or taps another word during the interval, the old timer can still fire later and advance playback unexpectedly. Several timers can also pile up and skip words. A pending auto-advance should be dropped whenever playback is paused or restarted at a position.

Right now, when a word finishes and `playing` is true, the completion handler saves the learn count. If `index` is below `words.size - 1`, it posts an anonymous lambda on `binding.root` with a delay of `intervalSecs * 1000L`. Otherwise it pauses. The lambda re-checks `playing && !isFinishing`, but it reads `index` when it fires, not when it was posted. So a pause followed by a resume within the interval still gets advanced by the stale callback. A manual `play(position)` during the wait is also followed by an extra jump to `index + 1`, which skips the word the user just chose. Because each post is a fresh lambda, there is no handle to remove it.

I'll keep a single `playNextRunnable` field with the same guard. I'll post that one instance, and call `removeCallbacks` on it at the top of `play` and in `pause`. Clearing it at the start of `play`, even before the bounds check, means any call to play drops the pending advance. A test should confirm three things: pausing inside the interval stops the advance, choosing a word inside the interval plays only that word, and normal auto-advance still steps one word at a time.